After login, the receiver that finishes sign-in does not work with the current Utils API. It calls a static version-name lookup and a push-init method that no longer fit. Login must still report the app version and get push registered, or bound devices re-uploaded, so notifications reach the signed-in user.

After login, LoginSuccReceiver reports device id, platform, channel and version name, then starts the reward sync and order-list tasks. It then checks PushUtils.isBind: if push is not bound it sets up push through Utils, and otherwise it runs BindXiuUserToBaiduPushDeviceTask with type 1. That task skips the upload while the app has no push channel id. Two of these calls no longer match Utils. The version name is read through the static Utils.getVersionName, which should now go through Utils.getInstance(). The push setup goes through initPush, and the Utils method for it is probably registerPush now.

I keep the branch exactly as it is and only retarget the calls. The bound case still re-uploads right away. I also keep the (XiuApplication) cast on getAppInstance. A test should check that a login broadcast on an unbound device starts registration, and that on a bound device it fires the type-1 upload once a channel id exists.